Several places in the app write colors as raw integers, such as 0, 0x00000000 or -65536, for dialog window backgrounds, view backgrounds and notification light color. Readers have to decode what each number means. These should read as named colors, and behavior must stay exactly the same.

In BatchSubscribeFragment, the dialog window gets ColorDrawable(0) as its background. The comment next to it says this is meant to be transparent, so the dialog sits as a bottom sheet. An ARGB value of 0 is fully transparent black, which works, but the intent only comes through in the comment. Other files have the same pattern: LibraryBookInfoDialog uses 0x00000000 for the window and decor view, TitleItemModel passes 0 to setBackgroundColor, and the download worker sets the channel light color to -65536, which is opaque red. I plan to swap these for Color.TRANSPARENT and Color.RED and add the android.graphics.Color import where it is missing.

I'm picking the framework constants over local vals or color resources because the values are identical at compile time and nothing needs a context lookup. Color.TRANSPARENT equals 0 and Color.RED equals -65536 (0xFFFF0000), so runtime behavior does not change. The remaining files are probably just a search for similar literals. No new test is needed beyond checking that the dialogs still show transparent backgrounds.